Drawable, layout, id and string references across the app go through a set of hand-kept holder classes in a separate res package, such as DrawableRes, StringRes, LayoutRes and IdRes. These duplicate the resource identifiers that the Android build already generates and can drift from them. We want every place that looks up a drawable, string, layout or view id, including DeviceCategory's title and summary icon lookups, to use the generated R class directly. Behaviour should not change: each category, toolbar action, menu item and screen should keep showing the same icons, labels and layouts.

DeviceCategory picks an icon per category in two switch blocks: one for title icons and one for summary icons. Each case assigns a field from DrawableRes, for example titleCamera, titleScene, summaryDeviceManagement, or the shared titleDefault and summaryDefault. DORLELIA_LIST, SETTING, NOTICE and QUICK_INCLUSION fall back to the default in both switches. THERMOSTAT and SHORTCUTS have title cases but no summary cases, so for them the summary lookup keeps whatever res starts as. That gap is not part of this change, and I don't intend to alter it.

The indirection through DrawableRes adds nothing once R.drawable carries the same names. Keeping a parallel holder means every new asset has to be registered twice, and the two can disagree. I'm switching each reference to R.drawable with the same field name and importing com.dorlelia.bagon.R in place of the DrawableRes import. I'm not adding a lookup map or changing the switch structure, because the goal is a mechanical swap that keeps the mapping identical.

The same swap runs through the other users. IpCamSnapshotView's loading frames, ToolbarAction's icon pairs (MORE1, MORE2 and REAUTH deliberately repeat the same drawable), ActionMenuItem's icons and R.string labels, and TestIpCamActivity's and SplashActivity's R.layout and R.id lookups all change too. Other files probably reference the holders as well, so I need to search the project for any leftover DrawableRes, StringRes, LayoutRes or IdRes usage before deleting those classes. Names like titleDefault or addIconAlt must exist under the generated R with exactly those spellings, and the compiler will catch any that don't. A test should check that each DeviceCategory returns the same drawable id for title and summary as before, including the default fallbacks.